The parsers that read delimited record strings call the text-reading helper under several overlapping names: nextInt, nextString and nextShort, plus removeHeadInt and removeHead. Readers cannot tell whether these behave the same. I want one consistent naming for these reads across every record parser, with no change in parsing behaviour, so the data classes are easier to read and maintain.

Each parse method here, including ItemInfo3's, wraps the input in a StringBuilder and pulls fields off its front one at a time. It calls TextUtil.nextInt for the level, count, rank and price. It calls nextString for the name, description and icon, and also to skip three unused fields. Other parsers do the same work through removeHeadInt and removeHead. I am settling on readInt, readString and readShort as the single vocabulary in TextUtil.

TextUtil itself has to offer those names. I still need to check that they consume the builder the same way nextInt and nextString do, since the order of the skipped reads matters. Every caller has to move, including ones I have not yet opened, and the old names go away only once nothing uses them. In the same pass, CacheMgr fields are renamed where ShopEntry uses them. A test should parse a sample ItemInfo3 string and check each field, especially that the three skipped fields still leave name, description, icon and price aligned.